The vendor selection screen's layout now has more on it: a help text, a sort button, a filters area, and a selected-vendor panel showing the vendor's name, price and avatar. One existing view has also become a content-loading progress bar. The screen's binding class does not yet know about any of this. The code cannot reach the new views through the binding, and the progress bar is still typed as a plain view. The binding should expose every new view with its proper type, so the activity can drive sorting, filtering and the selected-vendor display.

Today `ActivityVendorSelectionBindingImpl` sets up 13 slots. Slot 0 is the `LinearLayout` root, tagged "layout/activity_vendor_selection_0". Slot 1 is the included `app_bar_bundling` layout. Slots 2 to 12 are filled by id through `sViewsWithIds`, from `R.id.D` up to `R.id.U`. Both `IncludedLayouts(13)` and the `mapBindings` call use 13, and the private constructor casts each slot before handing it to the `ActivityVendorSelectionBinding` super constructor. Slot 9 is cast to `android.view.View`, even though the layout now places a `ContentLoadingProgressBar` there.

The need comes from the layout growing. Its new views (help text, sort button, filters layout, selected-vendor layout, vendor name, vendor price and vendor avatar) are found by id. Each needs a slot in the id map, room in the slot array, and a typed argument in the super call. I add them as slots 13 to 19, after the existing ones, instead of renumbering. That keeps every current index, and every cast except slot 9's, unchanged, and keeps this step mechanical. The count then becomes 20. It has to match in both `IncludedLayouts` and `mapBindings`, and it has to exceed the highest mapped index, which is 19. If either count were left at 13, the new ids would fall outside the array.

Types need care. The help text, vendor name and price are `TextView`s, and the avatar is an `ImageView`. The sort button and the two container layouts I cast only to `android.view.View`, so the binding does not depend on exactly which widget or layout class the XML uses. Slot 9 changes to `androidx.core.widget.ContentLoadingProgressBar` so callers can show and hide it directly. Each cast throws `ClassCastException` if the XML does not hold that type. The layout must therefore really declare these widgets, and the slot 9 view must really be a `ContentLoadingProgressBar`.

Other code has to change along with this. The abstract `ActivityVendorSelectionBinding` needs seven more constructor parameters in this order, plus matching public fields, and the type of its slot 9 field changes. The layout XML must carry the new ids. Any code that used the old slot 9 field as a plain `View` probably still compiles, but it is worth a look. Other screens' bindings are changing alongside, and that needs a check that nothing shared conflicts.

A test should inflate the vendor selection layout through its binding and check several things. Inflation should not throw. Each new field should be non-null and of the expected class. The progress bar field should be a `ContentLoadingProgressBar`. The existing fields for slots 2 to 12, and the included app bar binding, should still resolve as before.